On the course play screen, opening the comment list, tapping the comment bar and closing the input popup straight away leaves the comment bar hidden. Closing the input popup at any moment should bring the bar back, so users can comment again without leaving the screen.

The input popup in CommentCoursePopWindow hides the bottom bar while it is open. Closing it is meant to restore the bar and hide the keyboard. The trouble is that mInputManager is assigned only inside the TimerTask, which runs on the Timer's own thread about 200 ms after the popup opens. If the user closes the popup before that, the close path probably reaches a null mInputManager and fails before the bar is made visible again. I am moving the InputMethodManager lookup ahead of scheduling the task, rather than adding null checks everywhere the manager is used. That way the listeners can use it from the start.

While I am here, I also want the task to cancel its Timer once it has shown the keyboard, so the thread does not outlive its work. The popup should also be anchored with showAtLocation on the window it belongs to, not on its own popupView. The test should open the comments, tap submitViewLL, and immediately click rl_input_container in the newest popup. It should then assert that submitViewLL is VISIBLE, without advancing time past the delay.